In the wallpaper pager, the download, share and set-wallpaper buttons fail silently when the image can't be fetched, for example when the server is down. The progress dialog stays on screen forever and the user gets no explanation. Each of these actions should close its progress dialog and show a short message saying that it failed, so the screen is never left stuck.

In PagerAdapter, each action runs on a background executor. It opens an HTTP connection, decodes the bitmap and writes a file. Its catch block only prints the stack trace, so a failed connection never reaches the dismiss call that the success path makes, and the progress dialog keeps spinning. The fix belongs in each catch block. It posts to a Handler on the activity's main looper, dismisses progressDialog and shows a toast. Download shows "Unable to download the image.", share shows "Unable to share the image." and set wallpaper shows "Unable to set wallpaper." The dialog and the toast have to be touched on the main thread, which is why the post is needed and the calls can't be made from the executor. While I'm in these methods I'll also close the input stream and disconnect right after decoding, and close the FileOutputStream after writing.

The test stops the local server and then clicks each of the three buttons on page one in turn. For each one it idles until the latest toast matches that action's message, then asserts that the latest dialog is no longer showing. That covers both halves of the failure path for every action.